In the English homework preview screen, tab titles go wrong when a section has no questions. Those sections get no page, yet the titles still count them. Any section after an empty one shows another section's name. Each tab should carry the name of the section it actually displays.

When the fragment builds the pager, it walks questionInfo.sections and skips any section whose questions list has size 0, so no page exists for it. The adapter's getPageTitle, though, returns questionInfo.sections.get(position).sectionName directly. Once an empty section sits before a non-empty one, the position stops matching the list index and every later tab is labelled off by one or more. An empty section at the end probably just goes unused, but one at the front or middle shifts the labels.

I'd rather make getPageTitle follow the same rule the page-building loop uses than keep a second filtered list that could drift out of step with it. So I walk the sections, skip the empty ones, count down position on the non-empty ones, and return the name where it hits zero. If nothing matches, it returns null. The comment in the setup loop should now say the two agree. A test should use sections like empty, A, empty, B and expect titles A and B at positions 0 and 1.